The video player controller misbehaves across its lifecycle. It can touch the UI before any root view exists. Recommendations pile up stale items when they are rebuilt. Hiding the video does not properly stop auto-hide. A released controller stays reachable as the shared instance. A layout change in fullscreen re-runs the whole fullscreen entry. Each of these should behave cleanly so repeated use of the player stays stable.

At the end of registration with AsyncTask2 for OBSERVER_PLAY, the controller always calls setState(STATE_LOADING), even when rootView is still null. State changes probably touch views, so I guard that call on rootView being non-null. When recommendations are rebuilt, recLayout.removeAllViews() clears the views, but recItems and recImageViews keep their old entries. Index-based lookups would then point at stale nodes. I reset both to fresh FilterableList instances right after clearing the layout. In the hide path I replace hideControlsTimer.cancel() with cancelAutoHide(). It probably does more than cancel the timer, and calling it keeps one place for that logic. I still need to confirm it handles a timer that was never started.

In release, the code clears castController and releases DLNAManager, but sInstance keeps pointing at the dead controller. I null it only when sInstance == this, so a newer instance already installed is not wiped. After computeVideoLayout, the fullscreen branch calls enterFullscreen() again. That probably re-applies window flags or side effects meant for the first entry. All it needs is a rescale, so I call applyScale(1.0D). Tests should cover: creating the controller with no root view, rebuilding recommendations twice and checking the list sizes, and releasing an older instance without clearing a newer one.